Several Firestore helpers turn a query result into a list of model objects, and each one does it with its own hand-written loop. Unverified payments, coin history, banners, tag collections, QAs, shops, coin packs and campaigns all repeat the same code. This duplication should go. Every caller must keep getting the same list in the query's order, including any per-document tweaks such as setting the doc id.

Right now getUnverifiedPayments queries myPayments() for documents with KEY_VALIDATED false and KEY_CONSUMED true. In the success callback it builds an ArrayList, walks querySnapshot.getDocuments(), and converts each document with DataRetrieverUtil.toObject into a Payment. It stamps each Payment with doc.getId() before handing the list to the listener. The other helpers have near-identical loops. Some just call toObject with a class. Others, like this one, coin history and campaigns, need a custom step per document. So the shared helper in DataRetrieverUtil needs two forms: one that takes a class, and one that takes a per-document reader that can do extra work like setDocId. That covers every call site without a separate helper per model.

In this file the success lambda becomes a single call that maps the snapshot through a reader. The reader still converts the document and sets the doc id. Once the loop is gone, the DocumentSnapshot, ArrayList and List imports are unused and should go. Behaviour should not change. The list keeps the query's document order, and an empty snapshot still produces an empty list for the listener. A test should confirm that each returned Payment carries its document id and that the order matches the snapshot.